The pay flow encrypts the order's notifyUrl with the public key built into RSAUtils before it goes to the channel, but nothing checks that the game's server can actually read it. If the embedded key, the padding or the Base64 form drifts, callbacks break with no failing test. I want the existing pay test to also prove that what `RSAUtils.rsaEncode` produces decrypts back to the original URL with the server's private key, as the server would do it. That round-trip is the real contract with the backend, so it should be pinned by a test.

Today payHandsTheOrderToTheChannel binds the activity and runs a pay call with an order JSON. It then checks that the last two lines logged under "ZhangYu_MainActivity" are "支付成功" and "取消支付！", and calls assertUnityGot. That covers the channel hand-off and the messages back to Unity. It says nothing about the encrypted notifyUrl, even though the server depends on it most. A wrong public key in RSAUtils, a changed cipher mode, or a different Base64 flavour would all leave this test green while every payment callback fails on the server.

The check I trust is a round-trip. Comparing against a fixed ciphertext is not possible, because PKCS#1 v1.5 padding is randomised and each call yields different bytes. Asserting only that rsaEncode returns something non-empty proves nothing about the key. So the test needs the private half of the key pair. I will keep it as a PKCS#8 Base64 string constant in the test class, with a comment that it matches the public key in RSAUtils. The test then decrypts the way the server probably does: Cipher "RSA/ECB/PKCS1Padding", a key from KeyFactory "RSA" and a PKCS8EncodedKeySpec, with the text read back as UTF-8. Everything here is plain JDK (java.security, javax.crypto, java.util.Base64), so it runs on the Robolectric JVM without Android crypto shims. It also mirrors a typical Java backend, not whatever the device provides.

I will put the assertion at the end of the existing pay test rather than in a new test, since the notifyUrl belongs to the order this test already handles. The method has to declare throws Exception because of the checked exceptions from KeyFactory, Cipher and the UTF-8 String constructor. The input is a URL with a path and a query string that includes the order id "o-7". That way characters such as '?', '=' and '/' have to survive, not just a bare word.

There are edge cases to watch. java.util.Base64.getDecoder() is the basic decoder and rejects line separators. If RSAUtils encodes with a mode that wraps lines, this test will throw on decode, and I need to look at how it encodes. That failure would be useful, though, because a server using the same decoder would fail the same way. Input length is another case. A single RSA block holds only so many bytes with this padding. Whether RSAUtils splits long input into chunks still needs a look. My short URL stays in one block, so the test pins the normal case, not long notify URLs.

Nothing else in the code has to change. The test calls RSAUtils.rsaEncode directly instead of digging the value out of whatever was passed to the channel. That keeps the check independent of the channel mock, and MainActivity needs no new hook. The new imports are RSAUtils, KeyFactory, PKCS8EncodedKeySpec, java.util.Base64 and javax.crypto.Cipher.

The test has to pin three things. The output of rsaEncode is standard Base64 that the JDK decoder accepts. It decrypts under RSA/ECB/PKCS1Padding with the private key that pairs with the embedded public key. And the plaintext comes back byte for byte as the UTF-8 URL that went in. If any of these moves, the test should fail before the server finds out.